Toasts and stored-user updates in the app go through a confusing mix of helper names. One screen calls showShort, another showMessage, others showToastText, showToastRes, showStringRes or plain show. Saving the signed-in user is called saveUser. Every screen should show toasts through one consistent call that takes either a string resource or a text message, and should store the user the same way. This makes the code easier to read and lets a single shared utility own toast behaviour. What users see and what is persisted should not change.

In the person-info fragment, user feedback goes through two ToastUtils entry points. showShort takes string resource ids such as R.string.updated_successfully, R.string.name_is_empty and R.string.unable_to_change_phone. showMessage takes runtime text: server messages, t.getMessage(), the "user is null" literal and ErrorHandler.getMessage(...) output. After a successful avatar, nickname or profile update, the fragment also calls PersistData.saveUser with the user from the response. The same idea is spelled differently in other screens: showToastRes in the email screen, showStringRes in the invoice list, showToastText in PalmUtils and show in the payment activity. The payment activity still imports ToastUtils from com.commonlib.core.utils, and it moves to com.zaldanor.commons.utils.

The problem is naming drift, not broken behaviour. Each caller had to know which variant fit its argument type. Having two different classes both named ToastUtils makes this worse. I want one overloaded showToast, with an int version for resources and a String version for text, and the compiler picks the overload from the argument. On the persistence side, PersistData exposes setUser for storing the user, and the invoice list reads with getInt instead of a generic get. So this fragment's saveUser calls become setUser.

I could keep the old names as thin wrappers and migrate slowly. I prefer to convert every call site in one pass. Leaving aliases would keep both spellings alive, and the next person would copy whichever they saw first. Here the change is mechanical: every resource-id call becomes showToast(int) and every string call becomes showToast(String). The surrounding logic stays put. That includes the success/failure switches, the ErrorCodes lookup through getUdf1(), and the finishLogout() path on ERROR_AUTH_FAIL. I still need to check which ToastUtils this file imports. If it points at the old package, it has to switch the same way the payment activity does, or the new calls won't resolve.

There are a few edge cases. t.getMessage(), e.getMessage() and the resource message fields can be null. The String overload has to handle null at least as well as showMessage did, so I'll check what it does there. Overload resolution is only safe if nothing passes a boxed Integer or a long where a resource was meant. Here the resource arguments are all R.string constants and the text arguments are String expressions, including PalmUtils.getFormattedStringWithRes(...). Duration is a second concern. showShort clearly meant a short toast, but it is unclear what showMessage used. I'll confirm that showToast keeps the short duration, so no message stays on screen noticeably longer.

setUser must keep saveUser's meaning: replace the stored user so that PersistData.getUser() returns the server's copy. refreshProfile reads the profile back right afterwards. The phone-binding check and the WeChat-binding check also depend on PersistData.getUser(). If setUser only changed an in-memory field without persisting, those checks would break after a restart. Beyond this file, every other caller of the old toast and persistence names has to move too: PalmUtils, the email, invoice and payment screens, and probably others. After that, the build should not reference the old methods at all.

A test should pin down that after a successful profile update, PersistData.getUser() returns the response's user and the "updated successfully" resource is shown. A null exception message going to showToast must not crash. An empty nickname must show the name-is-empty toast and skip the update request. A quick compile across modules will confirm that no caller still uses the retired names.